The About page in settings always reports the app version as "1.0.0", whatever build is installed. It should show the real version of the running build, so users and support can tell which release they have when reporting problems.

The About page builds a list of user info entries. While a context is available, it appends a version row labelled with R.string.settings_app_version. That row's value is the literal "1.0.0", so it never follows the actual release. The build already knows the version name, and the generated BuildConfig for the io.norvaza.tvplayberry package exposes it as VERSION_NAME. Reading that constant keeps the row in step with the Gradle config and needs no context. Querying PackageManager for the package info would also work, but it is more code and adds a lookup that can fail, for a value the build already provides.

The context guard stays as it is because getString still needs it. The only other change is importing BuildConfig. If flavors or CI set the version name, probably with suffixes, the row shows that full string. A test should check that the version row's value equals BuildConfig.VERSION_NAME and is not a fixed literal.